The order-entry view models bind their form fields (side, quantity, execution condition, rate, effective period and the profit/loss-cut switches) to saved state through an owner type whose name is unclear and whose role is not obvious. Other view models in the same package already take a `SavedStateHandle` for the same job. The order screens should bind through `SavedStateHandle` in the same way, so that entered values are kept and restored with the view model's saved state. The keys and field behaviour should stay as they are.

Today `BaseOrderViewModel.bindSources` takes a `z_2` owner. What that type stands for is unclear. For each field it calls `LiveDataUtils.bindSavedValue` under a `keyOf(...)` key, for `buySellType`, `orderQuantity`, `executionConditionType`, `orderRate` and `effectivePeriod`. `BaseStreamingOrderViewModel` follows the same pattern. `CloseSingleViewModel.observeAll` already accepts a `SavedStateHandle`, so the order view models are the ones out of step. I want every binder in this package to take `SavedStateHandle` directly and go through one shared helper. The closing view models and the `map` calls in the constructors should use that same helper instead of splitting between two utilities.

`bindSources` is overridden in `IfdIfoViewModel` and `StreamingOcoViewModel`, and each override calls `super.bindSources`. The signature has to change in the base class and in every override together, or the overrides stop overriding and the compiler rejects the `@Override`. The callers also have to pass a `SavedStateHandle`. The streaming base's comment names `OrderPanelViewModel` as a caller, and it still needs a look. So does the `isNull` check in `CloseSingleViewModel`, which would become `hasNoValue`, and whatever else uses the old helper.

I am keeping the key strings exactly as they are, so values already stored under `keyOf("orderRate")` and the others still line up. Two edge cases matter. First, a handle that holds no entry for a key must not overwrite the preference defaults set in the constructors, such as `profitSwitch` and `lossCutSwitch`. Second, a stored null has to be told apart from a missing entry. A test should bind a view model to a fresh handle, set each field and check that the handle holds the value under the qualified key. It should then bind a new view model to that same handle and check that the fields come back restored.